The job tests are flaky. After navigating to a screen, they sleep for a fixed period, or sometimes not at all, and then assert once that an API request was recorded or some text is on screen. If the app is slower than the guessed delay, the test fails. If it is faster, time is wasted. Make these checks wait until the expected request or text actually shows up, and still fail with a useful message if it never does.

The current tests, in DiscoveryJobTest and across the other job tests, follow one pattern. They call `settle` with a guessed number of milliseconds, or skip it entirely, as in `openTheRankListFromDiscovery`. Then they assert once on `requests().contains(...)` or `shows(...)`, passing the full request log or text list as the failure message. These one-shot checks race the app's background work. The fixed delays are guesses, and whether they are long enough probably depends on the machine.

I'd rather not just raise the `settle` values, because that only moves the race and slows every run. Instead, the driver gets two polling helpers, `waitForRequest` and `waitForText`. Each one keeps settling and rechecking until the match appears or a timeout runs out. On failure it should still report the requests or texts it saw, as the old assertions did. Each `settle(...)` plus assert pair becomes one wait call. Assertions that read state directly, such as the WebView's `getLastLoadDataWithBaseURL` check, stay as they are. They now run after the wait, once the request has been seen. Tests for the helpers should confirm that a late match passes and that a match that never arrives fails within the timeout, with the collected log in the message.